The display settings no longer build a valid text settings object, because text settings now use different fields and types. The reader's typography and theme values need to flow through correctly again, so that font size, contrast, spacing, brightness, theme and night mode all take effect.

The `textSettings` getter in `DisplaySettings` builds a `TextSettings` and passes `fontSize`, `contrast`, `letterSpacing` and `wordSpacing` through as-is. It also fills `selectedBackgroundColor` from `contrast` and uses `selectedTheme` and `isNightMode`. `TextSettings` now takes those four numeric values as floats, names the theme and night-mode fields `theme` and `nightMode`, and has a `textBrightness` field in place of the background-colour one. So the getter no longer matches its constructor. Converting with `toFloat()` here keeps `DisplaySettings` storing its own types, probably integers, and avoids changing persisted data or its other callers. `lineSpacing`, `columns`, `alignment`, `fontType` and `scrollDirection` keep passing through untouched.

I feed `textBrightness` from `contrast.toFloat()`, the same value the old background-colour field got, so current behaviour is kept. Whether brightness should have its own stored setting still needs a look. Every other place that builds or reads `TextSettings` with the old names also has to change. A test should build a `DisplaySettings` and check each mapped field, especially that the float conversions hold their values and that brightness follows contrast.